The audio player screen misbehaves when it is stopped or left at awkward moments. A track-info request for an asset can crash when no playlist is loaded. The paused-title blink keeps running while the screen is not visible. A service bind that has been requested but has not connected yet is never undone on stop. Stopping should leave nothing running or bound, and it should not crash.

Looking up an asset for track info reads playlist.folder directly, so a null playlist throws. The folder logic already treats a null or empty folder as "use the url as is". Mapping a missing playlist to a null folder fits that path and needs no separate branch. In onStop, unbindService runs only when serviceBound or cacheBound is true. If the bind was requested in onStart and the connection has not arrived yet, bindRequested is set but neither bound flag is. The connection then leaks and can still fire after stop. bindRequested is also cleared inside the service block, before the cache check could use it. My plan is to unbind each connection when it is bound or a bind is pending, and clear bindRequested only after both checks.

The title blink should also stop in onStop. The comment I am adding relies on onServiceConnected restarting the blink, which I still need to confirm. The sibling Audio629xx activities get the same three fixes.

Tests should cover three cases: stopping before the connection arrives unbinds both connections, a restart binds again, and track info with a null playlist opens the bare url.